Some comments in the Bubble class are in Spanish, while the rest of the codebase's comments, including the note on life in this file, are in English. Translate the remaining Spanish comments so every reader of this class can follow its behaviour without switching languages.

Bubble mixes languages. The class description, the inline comment on life, and the Javadoc on tick and paint are in Spanish, but the comment above life about rising 1 px per tick until Actor.update drops it is already in English. Each Spanish comment describes behaviour the code shows. tick decrements y and life. The constructor sets life to 25. paint draws the icon with a slight horizontal sway, after calling IniConfig.setupGraphics.

I only translate these comments. I keep their meaning and do not reword the English one. The class description becomes a bubble with an icon that rises above an actor, which matches what tick and paint do. Behaviour does not change, so no test is needed. The only check is that the file still compiles and that no code token was touched. Other classes may also hold Spanish comments, but that needs a separate look.